The search fragment and several sibling screens each extend a different base fragment class from a different package (app.base, f6, fragments), and they call the framework through short, unclear method names such as h(), e(), I(), H() and K(). This is hard to read. It also leaves the lifecycle hooks tied to whichever base class each screen happens to import. All of these fragments should extend one shared BaseFragment from the base package. They should use the standard Fragment API names for the context, the activity, resources, strings and lifecycle callbacks, with unchanged behaviour: keyboard layout, search paging, swipe loading and focus restore on resume.

VodSearchFragment imports app.base.BaseFragment and talks to it through opaque names. It builds its KeyItemDecoration and ResultItemDecoration from h(), and builds both GridLayoutManagers from e(), one with 6 columns for the full keyboard and one with 4 for results. It passes f.e() or f.h() to CyroToManager.startSearch and startServerMovies. It overrides I(), H() and K() as lifecycle callbacks. The I() override restores the result selection only while the result area accepts descendant focus, and it posts that work until the grid has laid out. That is resume behaviour.

The cause is that every screen carries its own copy of a base fragment with unclear method names, so nothing signals which call is the context and which is the activity. The sibling files settle the mapping. In DalreTixFragment, H() logs "onPause", I() logs "onResume", and A(Bundle) logs "onCreate". A local declared as FragmentActivity is assigned from e(). SearchFragment passes h() into a Context variable. From this I take h() as getContext(), e() as getActivity(), I as onResume, H as onPause and K as onStart. Elsewhere t() becomes getString and q() becomes getResources.

I am switching everything to one base.BaseFragment with the real framework names. Adding readable wrapper aliases in each old base class would leave several divergent bases in place and keep the @Override contracts hidden. With the standard names, @Override checks against the actual Fragment methods, so a misnamed lifecycle hook stops compiling instead of silently never being called. I still need to confirm that base.BaseFragment extends the androidx Fragment and does not re-declare these methods under other names.

The edge cases are mostly lexical. The fragment has a field named h, probably a handler, and it is passed alongside the context, as in startSearch(f.searchText, f.h(), f.h, f.page). Only the method call becomes getContext(); the field argument must stay exactly as it is. Some bare statements, such as h(); before the locale check and f.e(); before the page-tip strings, discard their results. I will rename them in place and not remove them, so this stays a pure rename. resultRecycler.g(...) belongs to RecyclerView, not the fragment, so I leave it alone. onCreate already has its real name in this file. Where e() and h() were chosen deliberately I keep the distinction: activity for the layout managers, startSearch in the message handler, and the MainActivity instanceof check, and context for decorations, paging and swipe loads.

Other places have to move in the same step. SearchFragment currently uses f6.BaseFragment, DalreTixFragment uses app.base.BaseFragment, and VoiceResultFragment uses fragments.BaseFragment. Each needs the same import and renames. VoiceResultFragment also picks up a public rootView field, and a comment there that names B as the refocus point has to say onCreateView. The remaining files that extend the old bases still need a sweep, and I need to check whether the old base classes can be deleted once nothing references them.

The build is the first check, because every @Override now has to resolve against the real Fragment methods. Behaviourally, a test should show that returning to the search screen calls onResume, and that the result-grid selection comes back when the result area accepts descendant focus. Paging up should decrement page before the request, and paging down should increment it. Swipe up and swipe down should call startServerMovies only when resultAdapter.itemCount is greater than 0. With no saved input type (-1), a "tw" country of any case should select zhuyin, and any other or null locale should select pinyin.